On the kids screen, if loading pending requests fails during a refresh, the requests already on screen disappear, as though nothing were pending. A temporary failure should leave the previously shown requests in place rather than blanking them, so parents don't miss requests awaiting their approval.

In the background refresh of KidsActivity, the kids list loads and is cached. Then pending incoming requests are fetched through KidMode.backend().requests(token) and filtered with KidMode.pendingIncoming. Any exception in that step is swallowed and replaced with a new empty ArrayList. That list is posted to showRequests alongside show(kids). So a transient error is treated as "no pending requests" and probably clears whatever was displayed before. The existing comment already promises that a failure must not break the screen, but an empty list still wipes the requests.

I'll make the failure case a distinct state. On exception, reqs becomes null, and the main-thread post calls showRequests only when rq is non-null. A genuinely empty successful result still goes through showRequests and clears the section, which is correct. The kids list still updates either way. The ArrayList import is then unused and goes. I'll also extend the comment to say the requests already shown stay. A test should check that a failing requests call leaves the earlier request views untouched, while an empty successful response clears them.